Playback configurations have no way to carry option bundles for the player or for the view it draws in, so callers cannot tune either one per configuration. Callers should be able to supply both bundles with a configuration, and leaving them unset should keep the player's and view's own defaults.

Right now BasePlayer holds references to its lifecycle, blackout overlay, native playback, HDMI listener and audio focus handler. It has nothing that records the options of the configuration it was built for. PlaybackConfiguration is getting two Bundle fields, playerOptions and viewOptions, where null means "keep the player's or view's own". The player needs somewhere to keep these once it is created. I'm adding two nullable @JvmField Bundle properties, options and viewOptions, next to the other @JvmField fields. That keeps them reachable from Java callers in the same style as playback and lifecycle, without adding accessors.

I'm keeping them nullable so that null carries the configuration's meaning: no override. The code that builds a player from a PlaybackConfiguration still has to copy both bundles over, and I need to check where that happens. A test should show that a configuration with bundles set ends up with the same bundles on the player, and that an unset configuration leaves both fields null.